The shared screen base classes, the fragment and activity bases that every page extends, expose their view binding only as a nullable `binding` property with a protected setter. There is no plain accessor method, `getBinding()`, that Kotlin and Java callers can both call by the same name. Call sites across the app read the binding in different ways. The goal is for both base classes to offer `getBinding()`, returning the same binding object, and for the screens to read their views through it. Nothing visible to users, and no null handling, should change.

Right now `BaseFragment` and `BaseActivity` each declare `var binding: T? = null` with a protected setter. Subclasses such as this photo fragment reach their views through `binding?.…` chains. Here that covers the horizontal RecyclerView setup, the throttled click handling for select-all, delete and export, the photo-selection listener, the counter labels in `updatePhotoNum`, the coroutine that fills `rvHandyPatTaskHandlePhotoInfo`, and `showMediaNumber`.

I can't simply add `fun getBinding() = binding` next to the property. Kotlin already compiles the property's getter to a JVM method called `getBinding`, so the two would clash. The way out that the property itself allows is to rename its JVM getter with `@get:JvmName("binding")`, which frees the `getBinding` name for the explicit function. In Kotlin the property keeps the same name and setter visibility. On the JVM its getter becomes `binding()`, and `getBinding()` is a separate method that returns the same field. Java code that already calls `getBinding()` probably resolves to the new function and gets the same result. Any Java or reflective code that relies on the getter's name still needs a look. I'm keeping both the property and the function instead of dropping the property, because removing it would break every subclass that assigns or reads `binding` all at once.

Then I move call sites onto `getBinding()`. In this fragment that means the layout manager and adapter assignment, the `when` branches in the click listener, the views passed to `RxUtils.clicks`, the select-all refresh, the four label updates, `setPhotoData`, and both texts in `showMediaNumber`. The other screens follow the same pattern: `YcxDetailActivity`'s `viewBinding` getter, `TaskAssociationFragment`, `BaseVpnLoginActivity` and `MainMapFragment`'s sheet callback. Other files likely need the same treatment. Two lines here still read `binding?.rvHandyPatTaskHandlePhotoInfo?.getPhotoData()`, in the select-all and delete branches. They still compile and return the same object, but I should check whether they are meant to move too.

The semantics stay the same. `getBinding()` returns `T?`, so every safe-call chain keeps its null behaviour. If the view is already torn down when the coroutine in `updateMediaViewData` resumes, the calls still fall through silently. The `when (it)` branches compare the clicked view against the same view instances, so dispatch doesn't change. `isChecked == null` still returns early. Select-all is still checked only when `photoDataList?.size == selectNum && selectNum != 0`.

The label logic also stays as it is. `showMediaNumber` shows the total with "媒体" or "照片" depending on `tempVideoCount > 0` for `TYPE_ALL`. For other types it shows the remaining capacity from `getMaxCaptureCount`. The delete and export buttons keep their confirmation dialogs.

For verification, the main check is that both base classes compile without a platform-declaration clash and that Java callers link. Beyond that, a fragment test should pin down that toggling select-all updates the "全选(n)", "删除(n)" and "导出(n)" texts, and that the checkbox is unchecked when the list is empty. It should also confirm that the media-number text differs between `TYPE_ALL` and a concrete type, and that clicks on the three buttons still reach their branches.